Applying the app theme (our typography plus the light or dark palette) currently means calling FragmentResultHelper.render with a composer and change bits by hand. Composable code, such as the collapsed ad banner, needs a plain composable way to get the same theme inside an ongoing composition.

Today FragmentResultHelper.render drives the composer directly. It calls startProviders with the provided values, invokes content with (changed shr 6) and 14, then calls endProviders. That works for callers that hold a Composer. A composable that only wants to wrap its children in the theme would have to fetch currentComposer and invent change bits, which is fragile. I'll add a @Composable ThemedContent(typography, darkTheme, content) on the same object. It uses CompositionLocalProvider to set LocalAppTypography to the given typography, and LocalAppColors to darkColors when darkTheme is true or a default ThemeColors() otherwise. Wrapping render instead would keep the manual-composer awkwardness, so I'm not doing that.

The KDoc promises the same theme as render. I still need to check that render provides these same two locals and no others, so the two can't drift apart. The new banner helper in app.ad simply delegates to ThemedContent, passing its isEmbedded flag as the dark flag. A test should assert that inside content, LocalAppTypography.current is the passed typography. It should also assert that LocalAppColors.current is darkColors when darkTheme is true and the light ThemeColors() otherwise.